The app's own shared composables (the action button, the native-ad loading indicator, the advanced settings screen) live in an object named w1_2 inside a Google measurement package. That is misleading and hard to navigate. Give them a home in the app's UI package, with names that say what they do.

LedScreenContent starts the LED by calling w1_2.c, imported from com.google.android.gms.internal.measurement. That class is ours, though. Its Kotlin file holds the advanced settings screen (a), the native-ad loading spinner (b) and the shared action button (c). The package and the single-letter names hide this, so anyone reading the LED screen would assume the button comes from a library. I'll move the object into app.ui.compose as CommonComposables. Its functions become AdvancedSettingsScreen, NativeAdLoading and ActionButton. I'm keeping one object rather than splitting it into three files, so every call site only needs its import swapped (or, in same-package ContentBinder, dropped) and its name swapped. Call arguments and the $changed/default bitmasks (508 here) stay exactly as they are.

The other button callers need the same swap: notification settings, rating, uninstall, save button and the ContentBinder restart block. ContentBinder matters too, because a stale name there breaks the build. Inside the moved file, the app.ui.compose.TopBar import becomes same-package and can go. The SettingsViewModel doc that points at w1_2.a also needs updating. A build, plus a check that the LED start button still renders and fires onStart, should cover it.